The performance switch in settings doesn't survive a real app restart. On the next start, the device check overwrites the stored "is_high_performance_features_enable" value with its own hardware verdict, so the user's choice is lost. The app should keep what the user picked across restarts.

Right now highPerformanceCheck ends by writing its computed isHighPerformance straight into the SyncRepository under "is_high_performance_features_enable". It then sets PerformanceFlags.featuresEnabled to that same value. The settings screen writes the same flag when the user flips the switch. So every start silently overrides the user whenever the device check decides differently. The existing settings test only recreates the activity and never runs the start-up check, so it can't catch this. The fix is to read the flag first, using isHighPerformance only as the default when nothing is stored. Then write that value back and publish it to PerformanceFlags. Keeping the put means the flag still exists after a first start. I'd rather not drop the check entirely, because fresh installs still need a device-based default.

The test should flip the switch and recreate the activity. It should then run highPerformanceCheck in runBlocking against the Robolectric application cast to ua.quavimex.App and assert the flag still holds the toggled value. It should assert before and after the check so a failure points at the right step. The class doc should mention the next start's device check too.